On the dashboard, the first report, "पूर्ण टीकाकरण" (full immunization), opens the Measles lists when you choose it. The counselled-eligible view for index 0 should list children who are still due for full immunization. Right now those children are missed or mislabelled, and the report gives wrong figures.

In Immu_coun_eligible, rep_ind picks the query for the counselled-eligible list. Case 0 currently calls getMeaseals_eligible_coun, which is the same query used by cases 17 and 34. Spinner position 0 is labelled full immunization, so tapping it shows Measles data. The sibling screens, Immu_coun_list and Immu_coun_list_received, have the same problem for case 0. They are getting full-immunization queries in DBAdapter, such as getFull_immunization_list_pc, which checks age over 365 days and measles1 or opv0 missing. I'll point case 0 at a matching getFull_immunization_coun and make sure DBAdapter defines it. I'll also correct the comment about shared indices, so it says only 17 and 34 use the Measles query. I won't rework the other aliased cases.

A test should seed a child about 400 days old who has measles1 but no opv0, then check that position 0 lists that child under eligible and due but not under received. It should also check that the BCG counts still include the child.